When a network request on the login screen fails (a connection error or a server error), nothing happens. The user gets no message and cannot tell that the action did not go through. Any failed request should show a short "操作失败" message so the user knows to try again.

In LoginActivity there are four request callbacks of the same kind, and each `onError(Call call, Exception e, int id)` has an empty body. Any transport failure is swallowed, and the screen looks as if it is still waiting or did nothing. The fix that matches the rest of the app is one `ToastUtils.showShort(LoginActivity.this, "操作失败")` in each of those handlers. I'm not adding a shared helper or changing the callback base class. Each handler stays a one-liner in the style used elsewhere, and the change stays local. `onError` probably runs on the main thread in this HTTP library, but that is worth confirming before I rely on it for a toast.

The same empty handlers exist in the other account screens: register, forgot password, recharge, label selection and edit info. Those get the same line.

Edit-info also needs its camera output file kept in `onSaveInstanceState`. The camera app can run long enough for the activity to be recreated, and without this the file is lost when it comes back.

A test should pin down that a failed request shows the toast exactly once and leaves the screen usable.